The withdrawal and deposit screens call a helper class with an unclear name, a_2. It lives in the androidx.recyclerview.widget package, although it has nothing to do with RecyclerView. The screens use it to read the current country, log analytics events, post EventBus messages, show alerts and build event strings. The one-letter method names (i, C, y, B) hide what each call does, so the country rules and event tracking are hard to review or change. These callers should use a clearly named helper in the app's own util package. Behaviour must stay exactly the same.

This fragment depends on a_2 in several places. In requestWithdrawalInfo it calls a_2.i() to get the country, and sends a withdrawVersion only for Brazil and Indonesia. Further on it uses the same call to choose between checkWithdrawalInfoSimple for India and the full check for every other country. a_2.C(...) logs every click and push event: back, add_withdraw_account, view_details, retry, sendRequest, and the 2012, 7000010 and 7000011 order-status pushes. a_2.y(2010, EventBus.getDefault()) runs in two failure handlers when codeType is 17. a_2.B(...) shows the withdrawal error when isThrowException() is true. Reading any of these calls means opening a_2 and mapping a letter to a meaning.

The cause is where these shared helpers live and what they are called. The class sits in the androidx.recyclerview.widget package, which suggests it belongs to a library when it really holds app logic. WithdrawBaseFragment, WithDrawPKRFragment and DepositBrazilActivity use it the same way, sometimes through the fully qualified androidx.recyclerview.widget.a_2 name. The fix belongs at that shared point, not in one screen.

I want an AppHelper class in com.brilaria.rubik.util whose method names say what they do. a_2.i becomes getCountry. C becomes logEvent, y becomes postControllerMessage, and B becomes showAlert. The string-building helpers elsewhere (p, s) become append and join. Every call site keeps its exact argument order: five arguments for logEvent, the event code then the bus for postControllerMessage. That keeps the change mechanical and easy to review. I could add descriptive wrappers inside a_2 or write comments at each call, but that leaves the class in a misleading package. Inlining the bodies into each fragment would copy the logic across several screens. One app-owned helper with clear names is the smallest change that fixes readability without changing behaviour.

The risk is a silent change in behaviour. getCountry has to return the same country code a_2.i() returned, because CountryConstant.BRAZIL, INDONESIA and INDIA checks drive the request params and which check call is made. If the code differs at all, Brazil and Indonesia could lose withdrawVersion, or India could get the full check. postControllerMessage must still post on the default EventBus with code 2010, since updateEvent handles 2010 on its own branch. The five logEvent arguments, including the null fourth and fifth values, must reach the tracker unchanged. In DepositBrazilActivity the variable holding the getCountry result is named language. I keep that name for now so the edit stays mechanical.

Every file that imports or fully qualifies a_2 has to move at once. These include WithdrawBaseFragment, WithDrawPKRFragment and DepositBrazilActivity, plus the others that use it. After the switch I still need to search the whole project for a_2 to find any remaining callers before I decide whether the old class can be removed. I also need to check that whatever a_2.z maps to in AppHelper behaves the same.

A test should fix the country branching in place: Brazil and Indonesia get withdrawVersion in the request params, while another country such as India gets none. India reaches checkWithdrawalInfoSimple and every other country reaches the full check. It should check that codeType 17 posts event 2010 on the default bus. It should confirm that isThrowException() shows the alert and not the inline amount error. Finally, a click on view_details, retry or back should log the same event name, category and action strings as before.